The Vienna text input field is reached through several different paths across the codebase. Some screens call it through the SharedFactories wrapper, and others import it from assorted packages. Every caller, including the account number and identifier fields here, should use the single canonical textinput.ViennaTextInputField, so there is one source to maintain and reason about.

Today AccountNumberField and IdentifierField both render their input through SharedFactories.ViennaTextInputField from app.support2. They pass onValueChange, value, singleLine and more, and errorText comes from errorRes, which stays null when no resource is set. Other screens reach the same component through textfield, input, app.ui.input or app.support2 directly. ViennaTextInputDefaults already lives in textinput, so that package is probably the intended home. Keeping the SharedFactories indirection means there are two ways to call one widget, and it is not clear which one is authoritative.

I'll swap the import to textinput.ViennaTextInputField and call it directly, with the same named arguments. That only works if the canonical signature accepts everything these call sites pass, so I'll check parameter names and defaults against it. The same swap has to happen in every other caller, such as the picker field, the username field, the policy form sections and the ATM card. After that, SharedFactories can probably lose this entry. A screenshot or UI test should confirm that the error text and the single-line behaviour are unchanged.